The join screen's view-model setup does not match what `viewModels` expects for `factoryProducer`. The supplier objects passed today are not typed as a producer of `ViewModelProvider.Factory`. The join fragment, along with the other screens that use the same pattern, should build cleanly and still get their view models from the same suppliers.

Today the fragment calls `viewModels` three times, for `PtcoViewModel`, `IdCheckViewModel` and `EmailTypeViewModel`. Each call passes a supplier instance directly as `factoryProducer`: `ViewModelSupplier(2)`, `ClubRouteSupplier(6)` and `MainScreenFactory(5)`. Those objects are invokable. What their `invoke()` returns is probably not declared as `ViewModelProvider.Factory`, so they do not fit the `() -> ViewModelProvider.Factory` parameter. Writing new factory classes would be heavier and could change how the view models get built. Instead I wrap each supplier in a lambda that calls `invoke()` and casts the result to `ViewModelProvider.Factory`. That keeps the same supplier and the same numeric argument, so whatever factory they produce stays the same.

The same pattern shows up in the terms fragment, the gift payment activity, `ActivityJoin`'s identification model and the new-password fragment, so those get the same treatment. This file needs `ViewModelProvider` imported; I still need to check whether it already is. The cast will fail at runtime if a supplier ever returns something else. A test should pin down that the join fragment inflates and that all three bindings receive non-null view models.